SearchRowBinding and the other ViewBinding classes inflate layouts and look up child views by bare integers such as 2131492934 and 2131297807. A reader cannot tell which layout or view each number means. Any regeneration of the resource table can also silently shift these values, and the bindings would then fail at runtime or reach the wrong view. The bindings should refer to layouts and views by their resource names, so they stay correct when resources change and can be read and checked against the XML.

Right now SearchRowBinding.inflate passes the number 2131492934 to LayoutInflater.inflate. bind then walks six child lookups inside the missingId block, each by a literal id from 2131297807 through 2131297812. Nothing ties those numbers to the resource table. They are only correct as long as the generated R values happen not to move. The consecutive ids suggest they belong to one layout's views, but that is not visible without cross-referencing.

The fix is to replace each literal with its symbolic R reference and to import com.solvebex.elevator.R. The layout becomes R.layout.activity_parts_help. The six ids become R.id.pair_help_id_edit, pair_help_iv_back, pair_help_no_edit, pair_help_scan, pair_help_scan_help and pair_help_search, kept in the same order and paired with the same view types: EditText, ImageView, EditText, TextView, ImageView, TextView. I could instead keep the numbers and add comments naming each resource. That would still break when values shift, while the compiler checks the R references.

The control flow stays the same: the missingId break, the attachToParent handling, and the requirement that parent be non-null when attaching. The other binding classes get the same treatment, including SimpleLinearBinding, ItemHintBinding, TextPairBinding, IconLabelBinding, ButtonPagerBinding, TextInputFormBinding and ItemBadgeBinding. Each one needs the same import.

I still need to check that each named resource exists in the layout XML with a matching widget type, because a mismatch would surface as a ClassCastException or a missing-view error. A test should inflate each binding and assert that every field is non-null, and that removing a child reports that child's resource name.